Binding a WeChat or Alipay account from the wallet no longer matches what the backend expects. The wallet model's bind call still takes an account and a holder name, but the server now identifies a bound account by its pay account and an openid. Callers need a bind call whose inputs match, or binding fails.

Today IWalletModel.addWXAplayBand takes userId, account and name and reports through the AddWXAplayBand listener. The request now needs the pay account plus the openid the third-party login returns, and no holder name. So I change the signature to userId, payAccount and openid, keeping the same listener and its success and failed callbacks. I considered adding openid as a fourth String next to name. But every argument here except the listener is a String, so an unused name slot would invite swapped or empty values that still compile. Replacing the parameters keeps the contract tight. The sibling model interfaces for payment, address, gas card, user info and order status are being realigned the same way. While I'm there, I drop the explanatory doc comments in this interface as part of that cleanup.

The implementing model class and every call site probably still pass a name. They need a look so openid is actually threaded through. Callers must also handle an openid that isn't available yet. A test should check that the outgoing request carries payAccount and openid under the right keys, in the order given. It should also check that the result still arrives at addwXAplayBandSuccess or addwXAplayBandFailed.